The locations tests check that search filters the list, but nothing checks that a location the user has marked as a favourite shows its favourite mark in the list. We want coverage that a favourite row actually shows a visible mark, so a regression in how favourites are displayed gets caught.

Right now the locations test class drives the app through `driver`: it signs in, types into `search_et`, and asserts on the strings `driver.texts()` returns, such as "[title_tv] Shoreditch". That text dump cannot tell whether an icon is showing. So I need to reach into the view hierarchy for the row itself. I sign in with `SignedIn.at` at the Covent Garden coordinates, so that location is probably the nearest and comes first in the list. I seed the user's `favouriteLocations` with "loc-1" through the sign-in customiser, built as JSON with Gson's `JsonParser`. Then I tap "Find a location" and look up `R.id.fav_iv` in `driver.top()`.

I assume "loc-1" is Covent Garden's id. That, and the ordering by nearness, is worth a comment and probably a look at the fixture data. Visibility alone isn't enough, because an ImageView can be VISIBLE with no image in it. So I assert VISIBLE and also that `getDrawable()` is not null. This needs new imports for View, ImageView, R, JsonParser, assertEquals and assertNotNull.